Dead monsters, bullets and finished movers stay in the level and keep being updated and drawn. Clearing the level at a reset also leaves movers behind. Killed enemies and spent movers should leave their tables the moment they finish. Loot drops should be tied to the entity that actually died. Without this, the level fills with leftover objects and stray behaviour.

The movers, monsters and bullets tables are keyed by the decimal string of each entity's id; the comment beside the mover removal says as much. The removal calls, though, build the key from unrelated fields: `mover.step` for movers, `monster.flags` for monsters, `bullet.finished` for bullets. Those values almost never match the real key. So a mover in state 2, or a killed monster or bullet, is probably never removed. Worse, it could remove some other entity whose id happens to equal that number. The same wrong field goes to `dropLoot` as its id argument, so the drop is tagged with the wrong identifier. The clearing loop over `movers` has the same `step` mistake.

The fix is to build every key from `id`, matching how insertion keys entries. I could rekey the tables by object reference, but the rest of the code looks up by id string, so I'll keep the current scheme. The entity classes probably need an `id` field exposed, or it may already exist; I still need to check how inserts build keys there. Removing from a Hashtable while enumerating its elements needs a look too. A test should spawn a monster, kill it, and assert the table no longer holds its id. It should also check that a different monster with id equal to the killed one's old flags value survives, and that a state-2 mover is gone after one frame.